The rooms tab still needs most of the data it shows. The view model offers a loading state and a room-permission lookup, but it gives the tab no paged room list, no way to reload that list from the start, no banner carousel for the top of the page and no data for the rank shortcut's top lists. The tab should be able to page through rooms 20 at a time, follow the loading state as pages arrive, pull down to refresh, check the common room list's permission without naming the group each time, and show the banner and the chosen top list.

Today RoomsViewModel holds a groupId, a loadingState that starts at LOADING, and a constructor that calls initialize. It also has request methods that build a MutableLiveData, fire a call and return the live data. One of them is probably a getRoomPermission overload that takes a Constant.RoomListGroup. None of this gives the tab a room list it can page through, so the screen has nothing to bind its list, its refresh gesture, its banner or its rank entry to.

For the list I use the paging library rather than another one-shot request, because a room list can grow and the tab should load it a page at a time. A RoomListDataSourceFactory field feeds a LivePagedListBuilder with a page size of 20. I build the LiveData<PagedList<Room.RoomInfo>> lazily in getRoomList and keep it in a field, so every caller shares one list and the factory is set up only once. The data source side still needs a look: I expect the factory to publish each new RoomListDataSource through its sourceLiveData, and each source to carry its own loadingState and to support invalidate.

Each invalidation creates a new source, and the tab should only have to watch one loading state. So when the list is first built I observe sourceLiveData, and for each source that appears I pass its loadingState on to the view model's loadingState through setLoadingState, which I believe already exists in this class or its base. getLoadingState then exposes that one stream. These observers are added with observeForever and are never removed, so they outlive the tab. That cleanup needs a look. refresh reads the current source from sourceLiveData and invalidates it, which makes the paging library start again from the first page. If no source exists yet, because getRoomList has not been called, refresh does nothing instead of failing.

The remaining pieces are thin wrappers. getRoomPermission with no argument passes Constant.RoomListGroup.COMMON to the existing overload, since the tab always asks about the common list. getBanner and getTopList send requests through MilinkServiceLocator's sendRequestAsync, using "zalrivo.feed.gettemplatedata" and "zalrivo.pagedata.gettoplist" with a Feed.GetTemplateDataReq and a PageData.GetTopListReq carrying the TopListType. The replies are handled by the callback classes RoomsViewModel$3 and RoomsViewModel$4. Their names are unclear, and I need to confirm they exist and that they turn the reply into a DataResult of Feed.CarouselTemplate or PageData.GetTopListRsp and post it. The imports for the paging classes, Feed, PageData and MilinkServiceLocator come with this work.

A test should check that getRoomList returns the same instance on repeated calls and asks for pages of 20. It should check that a source's loading state shows up through getLoadingState, including after refresh swaps in a new source, and that refresh before any list exists does not throw. It should check that the no-argument permission call asks for the COMMON group. Finally, it should check that getTopList sends the requested type and that getBanner's live data receives the callback's result.